Several suspend-block classes, SecondaryLoader among them, cast their scope argument to an unclear type, u90d.u2c1e_2, instead of the coroutine scope type. These casts should name kotlinx.coroutines.CoroutineScope, so readers can see what the block receives and all the lambdas agree.

SecondaryLoader.invoke takes the scope and completion as plain Objects. It casts the scope to u90d.u2c1e_2 and the completion to Continuation, passes both to create, and then calls invokeSuspend on the new instance. From the name alone it is unclear what u2c1e_2 is. The surrounding code suggests it is the coroutine scope that create receives. The other loaders and lambdas use the same odd cast, and ShowLoadingJob and HideDialogCoroutine also cast to a type other than CoroutineScope. I want every one of these blocks to cast to kotlinx.coroutines.CoroutineScope and import it.

This does not change how the block behaves. The argument is still only cast, and the cast still throws ClassCastException if the type is wrong. I leave the Unit-like u3eb.u2c8d_2.㭸 value and the u40f5 interface alone here. I still need to check that callers really pass a CoroutineScope. A test can run invoke with a real scope and confirm that it returns without throwing.